On the topic list screen, several things go wrong. Tapping share sets the share content to null when the topic arrives without a description, instead of falling back to the title. When the list is refreshed, the new data does not reliably show up. Each reload also adds extra spacing between the rows. And when the request fails, the screen gives the user no feedback. The screen should share safely, show fresh data with the same spacing on every reload, and show the load-failure state when the request errors.

The share click handler checks `"".equals(description)` to decide between the title and the description. A null description passes that check, so `content` becomes null. That probably breaks the share call later. I'll treat null the same as empty so the title is used either way.

In the success callback, the adapter is created only when `adapter == null` and reused on every later load. So a refresh with new `data` can keep pointing at the old list. The `notifyDataSetChanged` call then has nothing new to show. I could add a setter to `SpecialListAdapter`, but I'd rather not change the adapter's API blind. Simply building a new adapter from `data` on each successful load is direct and safe here. The same block also builds a `DividerLine` and calls `addItemDecoration` on every success. Decorations stack, so the gaps between rows grow with each refresh. Before replacing the adapter I'll note whether it was null, and add the divider only on that first load. The layout manager, fixed size, cache size and hiding `mEmptyLoad` still run every time.

`onFailure` is empty today, so a network error leaves the screen hanging with no feedback. I'll call `showLoadFail()` there, which the base activity probably provides. I should confirm it's reachable and runs safely on this callback's thread. Tests should check three things: sharing with a null description uses the title, refreshing twice keeps one divider and shows the new data, and a failed request shows the fail state.